The pose table in CombatMotion.angles is hard to read and hard to change safely. Every pose sets up to six arm angles through two-letter locals such as pr, yr, rr, pl, yl and rl, plus a single-letter swing factor k. A reader has to decode these each time, and it is easy to mix up the main arm and the off arm when tuning a pose. I want the names to say what they hold, with the returned angles and every pose's values left exactly as they are. The same abbreviations in the shield-guard swap in PoseHooks should be updated to match.

CombatMotion.angles takes a pose, a progress p and a handedness flag. It computes k as sin(πp), so k peaks at 1 mid-swing. It starts from defaults: the main arm is raised at -1.10 pitch and the off arm lowered slightly at -0.20 pitch, with yaw and roll at zero. A switch then overrides some of the six values per pose. At the end yaw and roll are multiplied by a sign of -1 for a left-handed entity, and the six values come back in the order main pitch, yaw, roll, then off pitch, yaw, roll. The logic is fine. The difficulty is that pr, yr, rr, pl, yl and rl only make sense once you know that r means the main arm and l means the off arm. That is misleading anyway, because for a left-handed entity the main arm is the left one.

My plan is a pure rename. k becomes swing. The six angles become mainPitch, mainYaw, mainRoll, offPitch, offYaw and offRoll, which matches the doc comment's "main-arm ... off-arm" wording and the order of the returned array. I considered other options the code itself suggests: filling a six-element array by index from the start, or adding a small struct. Either would change the shape of the method and make the switch arms harder to scan, since index constants say less than names. Long descriptive locals keep each case on one line and keep the return expression obviously ordered.

I have to keep every constant and expression exactly as it is. CUT still uses the swing factor times .30 for pitch and p for yaw and roll. THRUST subtracts swing times .45. VERTICAL uses p only. The guard poses are fixed. ARCANE_GUARD assigns mainRoll after the off-arm yaw. That order is odd but harmless, so I'll leave it alone. I'll also update the comment that refers to k. The sign multiplication must still apply only to yaw and roll, never to pitch.

PoseHooks has a shield-guard branch for blocking with the main hand. It copies a[0..2] into temporaries named pr, yr, rr, swaps them with the off-arm slots, and negates yaw and roll. Those temporaries hold main-arm values, so I'll rename them mainPitch, mainYaw and mainRoll for consistency. The swap itself stays untouched. Other code that reads indices of the returned array, probably including ClassMotion, needs a look, but it should not need edits, since the array layout does not change.

A test should pin down that behavior is identical. For each Pose, I'd check angles at p = 0, 0.5 and 1 for both right and left against the values the current code produces. I'd also check that the left-hand results negate exactly indices 1, 2, 4 and 5 while indices 0 and 3 match the right-hand results.